The common UI classes, among them the basic alert dialog, get their layouts, strings, styles and view ids through a separate resource holder in the com.xl.thunder.common package, not through the app's own generated R class. These resources should be referenced directly from the app's R. Then the UI code depends on a single resource source that the build checks, and needs no extra mapping layer.

Right now BasicAlertDialog reaches its theme through CommonResource.ThemeStyles.ThemeCommonUI_Dialog and its layout through CommonResource.LayoutResources.commonui_basic_alert_dialog_view. It gets its fallback title through CommonResource.StringResources.commonui_dialog_title_tips, which both title setters use when no title text is given or the resource id is 0. Every lookup goes through that holder class, and com.whatsapp.sticker.keyboard.R is already imported beside it. That makes two parallel ways to name the same resources. I want the generated R class to be the only source, so each reference becomes R.style, R.layout or R.string with the same resource name. The CommonResource import goes away. The dialog should behave the same: same theme, same inflated view, same default title.

The same swap is needed in the other common UI classes that use the holder: FooterViewHolder, ErrorBlankView, ToastUtils, IndicatorDialog and probably more. This includes id lookups such as tv_content, iv_icon and xl_toast_txt. Every name must exist under that R package, or the build fails. That failure is useful, because it catches any missing resource at compile time. A test should confirm that create() inflates the dialog and that setting a null title or a 0 resource id still shows the default tips title.